Panning and pinch-zooming in the zoomable video view feel broken. While zoomed in, dragging makes the picture run away faster and faster the longer the finger moves. Pinching zooms far too quickly, even when the fingers spread slowly. Lifting one of two fingers and carrying on with the other makes the view jump or register a false swipe. Dragging into the left edge at exactly the top edge also pins the pivot wrongly. Panning and zooming should track the fingers one-to-one and steadily, including after one finger is lifted, so the view is usable.

Today, in `ACTION_MOVE`, both the one-finger and two-finger branches measure `distanceX`/`distanceY` against `firstX`/`firstY` (and `secondX`/`secondY`). Those fields are only written on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, and nothing updates them during the gesture. Yet `movePivot` is applied on every move event while zoomed in, as if the distance were a step. So the pivot shifts by the whole displacement since touch-down on each event, and the pan accelerates quadratically. The zoom has the same flaw. The comment says the start span is only refreshed when the two fingers go down. Each move adds `(endSpan - startSpan)` divided by the width to the current scale and then calls `setScale`, so the same span growth is counted again and again, until the 1..5 clamp stops it.

The cleanest fix is to make every move incremental. After panning in the one-finger branch I store `moveX`/`moveY` back into `firstX`/`firstY`. In the two-finger branch I store all four coordinates. After `setScale` I set `startSpan = endSpan`. Then each event contributes only its own delta, for both the pivot and the scale. The other option is to keep absolute origins and remember the pivot and scale from the gesture start, then set them absolutely. That would need new baseline fields and would change how `movePivot` is used. The per-step form fits the existing `movePivot(-distanceX / 2, -distanceY / 2)` shape and the existing "add to current scale" formula with the least disturbance. I also rewrite the comments that describe the old behaviour, including the Chinese one about when the start span refreshes, and the file header, which says the recorded positions are only read later.

A second cause of jumps is a two-finger gesture that drops to one finger. There is no `ACTION_POINTER_UP` handling, so the next single-finger move uses `event.getX(0)` against a `firstX` that may belong to the finger that just lifted. I handle `ACTION_POINTER_UP` when `pointerCount == 2`. During that event the lifting pointer still counts, so the finger that stays is at index `1 - event.getActionIndex()`. I reset `firstX`/`firstY` to it and zero `secondX`/`secondY`. I also reset `startX`. It seems to be the origin for the 150 px swipe check, so a later single-finger swipe is measured from where the remaining finger actually is. I still need to confirm how `ACTION_UP` uses `startX`. With three or more fingers the count check skips this handling. That matches the down handler, which only cares about two pointers.

Separately, the clamp in `movePivot` has a gap. The branch for a negative `newPivotX` requires `newPivotY > 0.f`. A pivot with x below zero and y exactly `0.f` therefore misses it and falls through to the final `else` branch, which does not handle that case the same way. Changing the test to `>= 0.f` puts that point in the left-edge branch: x pins to 0 and y stays in 0..height.

Edge cases to keep in mind: the pan still only applies when `getScaleX() > 1`. The origin fields, however, are updated on every move whether or not the pivot moved. This is right, because otherwise a drag that starts at scale 1 and then zooms would later apply a large stale delta. Updating `startSpan` even when the scale is clamped is also right, because accumulated span from past the clamp should not jump back in on reversal.

A test should feed synthetic `MotionEvent`s. It should check that a one-finger drag in equal steps at a scale above 1 moves the pivot by half of each step, not by a growing amount. It should check that a steady pinch changes the scale by the summed span change over the width, without compounding. It should lift pointer index 0, then move the remaining finger, and check that there is no pivot jump and the swipe distance is measured from that finger. And it should call `movePivot` toward a target with negative x and y equal to zero and check that the pivot clamps to (0, 0).